The home screen code carries redundant Kotlin noise. Calls go through `AdVideoMediation.instance!!`, `Const.HANDLER!!` and `view!!` on values that are already non-null, and the helper classes and view model cast `mViewBind` to `FragmentHomeBinding` even though the fragment already types it that way. This produces compiler warnings and makes it look as if these values could be null or mistyped. That hides the places where nullability really matters. The code should read plainly, with no unneeded assertions or casts, and the home screen should behave exactly as it does now.

In the fragment, the reward-video paths call `AdVideoMediation.instance!!` to set the listener and then again to `show`. The retry after bad data uses `Const.HANDLER!!.postDelayed`. `moveViewToTargetView` applies `!!` to `view` on every access except where it is passed to `MoveViewAnimatorListener`. It clears the animation, reads `getX`/`getY`, sets `MoveViewAnimatorListener`, and starts the translation. Outside the fragment, the view model, `HomeFragmentTatolAmountLambda` and `HomeFragmentWenJuanLambda` write `(fragment.mViewBind as FragmentHomeBinding)` before each binding access.

These assertions and casts do nothing. `HomeFragment` extends `BaseFragment<HomeViewModel, FragmentHomeBinding>`, so `mViewBind` already has the binding type. `instance` and `HANDLER` are probably declared non-null, since the compiler flags the `!!`. By the time `view` is used in `moveViewToTargetView`, it is non-null, either from its declared type or after the early-return guard. Dropping `!!` leaves behaviour the same. If a value were ever null, the code would now fail to compile rather than throw, so the compiler confirms the cleanup. I should still check the declarations of `AdVideoMediation.instance` and `Const.HANDLER` to be sure they are non-null types. I could add local `val`s or `?.` calls instead, but that would add null-handling paths that can never run and would blur the intent.

Nothing about ordering changes. In the first dialog, the reward listener is still set before `show`, and the dialog closes whatever `show` returns. In the `FanRewardListener` dialog, the dialog and native ad still close only when `show` returns true. `moveViewToTargetView` keeps computing `-(x - x1)` and `-(y - y1)` from the view's current position. As its comment says, the view lands exactly on `fewefww2` only when it starts with zero translation. Once the casts are gone, the `FragmentHomeBinding` imports in the view model and the two lambda classes are unused and should go.

This is a compile-time cleanup, so a clean build with the redundancy warnings gone is the main check. Any existing tests should cover three things without change: listener-before-show order in both reward dialogs, the retry of `getNiuBiList` two seconds after the error toast, and a view moving onto the target from zero translation.